The sibling walk in HierarchyInfo's progeny-width calculation keeps a temporary siblingSymbol that is assigned and then immediately copied into currentSymbol. The wanted outcome is the same walk with the redundant temporary dropped, so the loop is easier to read, while the computed width stays exactly the same.

Today the code starts currentSymbol at subordinateSymbol. If it is non-null, the code follows getHierarchyInfo().getSibling() until that returns null, then uses the last sibling's right edge minus newX as a candidate progeny width. Inside the loop each sibling is stored in siblingSymbol and then copied into currentSymbol. Nothing after the loop reads siblingSymbol, so the variable does no work. I will advance currentSymbol directly from getSibling() and delete the declaration.

Behaviour must not change. The null check on the starting symbol stays, the loop condition stays, and the last sibling found is the same. An empty sibling chain still leaves currentSymbol as the first subordinate. A test should pin the progeny width for a symbol with zero, one and several siblings, and should include a case where the last sibling's right edge makes the width larger than the current progenyWidth.